The abstract method on BaseSdk that clears an ad loader's listeners is spelled `removerListener`. The misspelling spreads to every ad network loader, adapter and task that calls it, and to comments. It should be `removeListener` everywhere, so the API reads correctly and is easy to find.

Today `BaseSdk` declares `public abstract void removerListener()`. Each loader overrides it, and most null their own listener fields. KsAdLoader, BaiduAdLoader, SigMobAdLoader, FpSdk and GroMoreAdLoader do this, while SuspendAdSdk and OpenDspAdLoader leave it empty. Callbacks reach it after they have delivered a terminal event. In the reward video adapter, for example, the close callback calls `owner.removerListener()` after onClose has gone out. The playback-error path calls it after reporting S70004. I am renaming the method rather than adding a correctly spelled alias that delegates to it. A plain rename keeps one abstract contract and leaves no stale name behind.

Because it is abstract, every override and every call site has to change together, or the build breaks. That covers the splash tasks, the factories' loop in BaseAdFactory and GroMore's internal call. Comments that name the method also need the new spelling so they stay accurate. Behaviour must not change. The order in which listeners are cleared after onClose or onError stays the same. A compile, plus a check that no `removerListener` is left anywhere, is the real test. Any host code outside these modules that calls the old name probably still needs a look.